In the link action, kind 0 and kind 1 only run a generic open or launch on the target. A contact's call and chat actions need real behaviour: kind 0 should dial the number and kind 1 should open WhatsApp, with failures still reported.

Today `OpenLinkAction.invoke` sends kind 0 through `tryOpenTarget` and kind 1 through `tryLaunchTarget`, and the doc says only "opens" and "launches". Neither helper knows the target is a phone number, so a contact's call button can't go through this action. Kind 2 (t.me), the SMS fallback and the null-target rule (nothing happens and `onFailure` is never called) stay as they are. I'm routing kind 0 to `dialPhone` and kind 1 to `openWhatsApp`, keeping the same `if (!…) onFailure()` shape.

I'm reusing `dialPhone` because the contact action bar already calls it directly. The bar's inline dial and SMS code is being rewritten, probably to go through this action. I still need to check that `openWhatsApp` exists and returns a Boolean for failure, and whether `tryOpenTarget` and `tryLaunchTarget` still have other callers. The test should open a contact's detail, press call and chat, and check that the started activities carry `tel:+97250123` and `smsto:+97250123`. That pins digit and '+' filtering on both paths.